The selected-files preview screen builds its banner from a `BannerAdView` type in an `ads` package. Other screens draw their banners from differing sources, such as `t5.BannerAdView`. The preview screen should use the standard Google Mobile Ads banner view directly, so banner handling is the same everywhere and easier to maintain.

Right now `SelectedFilesPreviewActivity` declares `adView` as a `lateinit` `BannerAdView` imported from `ads`. It creates one in `onCreate` only when `billingModel.isBasicPlan()` is false, adds it to `binding.adLayout`, and registers an `AdLayoutListener(this, 4)` on the layout's view tree observer. Where that `ads` type comes from is unclear. Other activities reference a banner view from `t5`, or wrap requests in `AdRequestWrapper`, so the same concept comes from several sources. I'll switch the import to `com.google.android.gms.ads.AdView`, change the field type, and keep the construction, the plan gate and the listener registration exactly as they are.

The main risk is `AdLayoutListener`. It receives the activity and the code 4, and it probably reads `adView` to set the size and ad unit and to load the banner. If it expects the old type, it will need updating along with the other screens. A test should pin down that non-basic users get an `AdView` inside `adLayout`, and that basic-plan users leave `adView` uninitialized and see no banner.